The methods in FMService that queue service requests declare a Message as null and assign it on the next line. This adds noise without doing anything. The declarations should be tidied so the code is easier to read, while the queuing behaviour stays exactly the same.

There are two places that build a Message this way: the network branch guarded by getActiveNetworkInfo and isConnected, and addToUserQueue. Each declares msg as null and then sets it from obtainMessage on the next line. The null assignment is dead, because nothing reads msg between the two statements. I can fold each pair into one declaration that is initialised straight from mNetworkServiceHandler.obtainMessage() or mServiceHandlerOther.obtainMessage().

Everything after that stays as it is: arg1 still gets mRand.nextInt(), obj still holds the serviceRequest, and the message still goes to the same handler. A deeper refactor, such as a shared helper for the two near-identical blocks, would touch more than this cleanup needs. No new test is needed because behaviour does not change. Any existing test that checks requests reach the correct handler with obj set should still pass.